The comment-photo click handler in CommentDetailFragment logs the converted browse entry with an explicit cast to BrowseMedia. This cast is noise and keeps an import alive only for that one line. The logging should read cleanly, with the same output and the same launch behaviour.

When a reply image is tapped, CommentDetailFragment builds a BrowsePhotoData through MediaUtils.buildBrowseInfoFromMedia. It then logs the entry's position and the type of the item at that index, and launches BrowsePhotoLauncher. The log line casts the list element to BrowseMedia before calling getType(). The BrowseMedia import exists only to support that cast. I am probably safe to drop the cast because getBrowseMediaList() appears to return a typed list whose elements already expose getType(). That needs a check: if the list were raw or typed as Object, removing the cast would not compile.

I am keeping this a cleanup rather than restructuring the log. The message text, the index used, and the launch call all stay as they are. JokeDetailFragment has the same cast in its onClickCommentPhoto, so I am tidying it the same way for consistency. Existing behaviour is unchanged, including an out-of-range position throwing inside the log call. Nothing new needs testing beyond a clean compile.